Two ad positions can share one virtual position id. If the waiter for one of them is cancelled while the shared load is still running, the other position must still get its ad. The cancelled one must report nothing, so cancelling one page never starves another.

The test setup uses two controllers, "pos-ca" and "pos-cb", whose config points at the same virtual id "v-78". The concern is what AdLoadQueue.cancel does with the engine of one of them while the shared load is still in flight. It probably treats the virtual load as belonging to whichever waiter it reaches, so it tears down the whole load and leaves the other waiter with no result. That still needs a look. The fix should detach only the cancelled waiter and leave the load to the waiters that remain. Simply ignoring the cancel is not enough, because the cancelled listener would then still hear "loaded".

The test holds both server answers, resumes both controllers, and runs the answers before cancelling b. This pins the race where the load is already under way. It asserts that a's listener records exactly "[loaded]" and b's records "[]". Any other path through the queue that shares a virtual load may need the same per-waiter handling.